When the game push subscribe screen is opened with the auto-start argument set, it launches or downloads the game on every successful refresh, including each onResume. Returning to the screen restarts the game again. Auto-start should happen only once per arrival.

Right now, the handler for a successful gamePushResult fills the settings list and then checks autoStartGame. If it is true, it calls openOrDownloadApk when the package is installed, and probably starts a download otherwise. Nothing ever resets autoStartGame, and the fragment's arguments still hold "KEY_AUTO_START_GAME" as true. So every refresh repeats the launch, whether it comes from onResume or after binding. The fragment arguments probably survive recreation, which means a rotation or a restore could also bring the flag back.

My fix is to consume the flag before acting on it. I set autoStartGame to false and also write false back into the arguments under "KEY_AUTO_START_GAME", so a recreated fragment that reads its arguments again won't launch a second time. I don't gate this in onResume, because the refresh path is shared. I still need to check whether autoStartGame is read from the arguments anywhere other than creation. A test should cover three things: one launch after the first successful result, no launch after later resumes, and no launch after the fragment is recreated.